The Seehd scraper no longer fits the provider framework the other sources now use. Its overrides still carry the old method names and the old emitter type. It reaches the API through static default-argument helpers. It calls helpers and model accessors that have been renamed elsewhere. As a result it cannot satisfy the shared provider contract, and it is out of line with Pubfilm, LookMovie and YesMovies. Please bring it in line so it builds and behaves as before: details, link extraction and search should keep returning the same episodes, labels and results.

The scraper subclasses AnimeProvider. Its detail override is `loadDetail`, and its link override is `getLinks`, which takes a plain `Emitter<List<LinkPlay>>`. The sibling sources now override `getDetails` and `fetchLinks` with an `ObservableEmitter`, so this class no longer matches the base contract. The same emitter type runs through `extractSourceLinks` and `parseHlsPlaylist`. I'll switch all four signatures together so the emitter passes straight through without adapting.

Beyond the signatures, the body depends on names that are unclear or no longer fit. Requests go through `SeehdProvider.Api2.Calls.getPage(api, link, null, 2, null)`, a static wrapper that fills defaulted parameters through a bitmask. I'll call `getApi().getPage(...)` and `getApi().search(...)` directly and pass `SeehdProvider.instance.getBaseUrl()` as the second argument. That is the same shape YesMovies now uses. I prefer this to the LookMovie style, which keeps a `$default` helper, because the Seehd API interface already takes an explicit referer in `parseHlsPlaylist`. Making every call site explicit removes the masked arguments altogether.

The model accessors need the same treatment. `anime.getLink()` and `episode.getLink()` become `getAnimeId()` and `getId()`, matching how Pubfilm and LookMovie read them, and `isMovie()` becomes `isSingle()` at both branch points. There are other renames. `StringsKt.G` becomes `contains`, and `AdNetworkLogger.listOf` becomes `CollectionsKt.listOf`. `RegexUtils.toBody` becomes `formBody`, and `getOrigin` becomes `baseUrl`. The final request URL is now taken with `url().url()` rather than `toUrl()`. None of these should change behaviour, but I'll confirm that `formBody` encodes the fixed payload exactly as written. I also need to check that `baseUrl` returns the origin without a trailing slash, because `sourceUrl` is built by concatenating origin and `data-id` with no separator.

The search result constructor currently passes many nulls plus a trailing `62914528, null` pair, which reads like a defaults mask. I'll use the explicit constructor instead: empty strings, empty `ArrayList`s and `getSource()`, with `!isTv` kept as the fourth argument. One boolean slot gets a literal where the old call had `false`. I still need to check what that field means in the Anime model before settling its value, so search results don't change meaning quietly.

Several edge cases stay as they are because the try blocks are untouched. A null body or a failed request in `getDetails` returns the anime unchanged. A movie gets exactly one episode, taken from the first iframe's `src`. The movie year is read from "(YYYY)" in the heading. One bad search card ends the loop, but cards already added are still returned. In `extractSourceLinks`, nothing is emitted without a packed eval script. Files that don't start with http are skipped. `m3u8` files go to `parseHlsPlaylist`, and direct files are labelled `[code][DR]`.

A test should feed a movie page to `getDetails` and assert a single episode with the iframe `src` and the parsed year. A tvshow search URL should yield `!isTv == false`, and the query should have spaces replaced by `+`. For `fetchLinks`, it should check the `[sourceCode][host]` label and the 720 quality on emitted `LinkPlay`s. An `m3u8` file should take the HLS path. A file without the http prefix should emit nothing.